This class no longer builds against the shared utility and session types it depends on. Its debug logging is split across several helpers (appendNumber, appendValue, appendWithByte, appendPrefix, appendText, appendBytes, and a separate CommandTarget class), and those have been folded into one set of ViewUtils helpers. Some other members it uses now have new names too: the session's reader field, the signature verifier's method, and the codec's integer conversion. The class should compile again and behave as before: the same log text, the same NDEF length parsing, the same reader lookup and the same signature check.

At the moment the class formats its debug output through a mix of helpers. Some methods build a prefix with ViewUtils.appendPrefix or appendText and then call appendEncoded, appendEncodedV or appendBytes. Others add a number with appendNumber, appendValue or appendWithByte. A block of later methods goes through CommandTarget.factoryWith, appendInterned, appendEncoded and appendEncodedV instead. The other classes in this package are already moving to one ViewUtils vocabulary: factoryWith for the prefix, appendEncoded and appendEncodedV for byte arrays, and appendInterned for a prefix followed by a value. This class has to follow, or it stops compiling.

The fix is a like-for-like rename at each call site. Every appendPrefix and appendText becomes factoryWith. appendBytes becomes appendEncoded. appendNumber, appendValue and appendWithByte all become appendInterned. The CommandTarget calls move to the ViewUtils methods of the same name, and the CommandTarget import goes. I am keeping the shape of each logging expression, including the EcKeyCodec cast on the factoryWith result and the decryptString calls, so the decoded text and the order of appends stay as they are. I considered adding thin local wrappers with the old names, but that would only hide the consolidation the rest of the package is adopting.

Three other members need the same treatment. In the reader accessor, customModules.readerHolder is now customModules.transport. The cast to h_2 and the read of its k field stay the same, and so does the odd-branch `throw null`, which I am not touching. The originality check calls signatureVerifier.verifyMac instead of verify, with the same three arguments: the interned decoded string, readSignature(), and cardUid. In NDEF reading, bytesToLittleInt becomes bytesToInt on the provider codec. The reverseBytes call before it stays, and the comment there says reversing turns 0x00 0x1A into a value that reads as 26. I still need to check that bytesToInt reads with the same byte order the old method used. If it does not, the computed length passed to isoReadBinary(2, ...) would be wrong and NDEF reads would break without any error.

The main edge case is overload resolution on appendInterned. appendWithByte took a byte configType. appendNumber and appendValue took int values such as fileNo, keyNumber, length and result. appendInterned has to print each of these the way the old helpers did. A byte widened to int should print the same decimal value. But if any old helper formatted its argument as hex, for example, the log text would change. I will look at the ViewUtils signatures before relying on widening.

Outside this file, DESFireLightImpl, DESFireEV3 and DESFireEV3C are being moved onto the same names (factoryWith, channel, SessionKey and others), and other callers of the old helpers probably need the same edits. Once nothing references the old ViewUtils method names or CommandTarget, those can go. Any test doubles for the session modules or the signature verifier will need the transport field and verifyMac too.

Tests should cover the points where a rename could change behaviour. The NDEF path should return a 26-byte message when the length field is 0x00 0x1A. The reader accessor should return the object held in transport. The signature check should pass through the verifier's result unchanged. For logging, I will capture the logDebug output for a read with a byte-valued config type and a byte-array response, and compare the text against what the old helpers produced.